When a user adds a new card to an A1 lock, the card is written to the lock over Bluetooth and then bound on the server. If that server call fails, the lock keeps a card the server never recorded, and the progress dialog may stay up. We want a failed bind to remove the new card from the lock again, show the "request failed" toast, and close the dialog. That keeps lock and account consistent and leaves no card that cannot be managed. This case needs a regression test.

The A1 card and finger manager tests already cover the normal add and delete flow through A1CardManagerActivity and A1AddCardActivity, using the stub A1Lock and the stub server. No test covers what happens when the bind request fails after the lock has accepted the card. Going by the task, the app probably leaves the card on the lock, and the progress dialog may not be dismissed on the failure path. I still need to check the add-card activity's error callback to confirm that and fix it.

I want a test that fails under the current behaviour. I override the stub server's "/api/bind/add" handler to throw an IOException, go from the lock screen to the card list, tap rl_right to open the add screen, and tap img_enter. Inside BlePhone.run I wait for the request_fail toast, then check that lock.cards is empty and that ShadowDialog.getLatestDialog() is no longer showing. I use a fresh lock address and name, D1423, so this test does not share state with the D1422 finger test.

The stub server is probably shared across tests through TestApp.server(), so the failing handler must not leak into other tests. A finally block re-registers the normal routes with new BindApi().register(TestApp.server()). That restores the routes without adding a way to remove a single handler. The assertions check the outcome the user sees: no card left on the lock, the toast, and the dialog closed. They do not check which BLE command performs the delete.